The SIM activation step presenters still depend on the old ResourceProvider from app.main.core.domain.resources. We want them to work with the app's DataService instead. That way the activation flow stays consistent with the rest of the app's data access and no longer pulls in the old resources dependency.

StepDescriptionScanDocumentPresenter keeps a public `resources` field typed as ResourceProvider and takes one in its constructor alongside LocalActivationData. Its sibling presenters in the activation flow do the same: barcode, photo, scan result, address input, aliveness and contract. StepContractPresenter takes the parameter but does not store it. I'm swapping the type to DataService across all of them at once. Changing only one would leave the injection side inconsistent. I'm keeping the field name `resources` so call sites inside each presenter and its view don't need renaming. That avoids widening the change.

Wherever these presenters are constructed has to pass a DataService now. Those factories and DI bindings still need a look. Any code that calls ResourceProvider methods on `resources` also probably needs checking, since DataService may not offer the same methods. A test should construct each presenter with a DataService and confirm the field and router are assigned.